The UserRepository interface declares its methods with a return type imported as io.reactivex.m_2. That name is unclear to readers. The other repository interfaces and RestClient have the same problem. The user repository's signatures should use the standard RxJava Observable type, so callers and implementers can read them.

UserRepository currently imports io.reactivex.m_2 and returns m_2 from four methods: getUserCreditCards, getUserCreditHistory, updateUser and getUser. I can't tell what m_2 is from its name. The obvious reading is Observable, because RestClient elsewhere uses io.reactivex b_2, h_2 and v_2 in positions that line up with Completable, Maybe and Single. I will change the import to io.reactivex.Observable and update each signature. The parameter types and the doc comments about token handling and CreditState stay as they are.

I could add a typealias that maps m_2 to Observable, but that would leave the unclear name in place. It is better to rename directly and consistently across RestClient, AuthRepository, CartRepository and the other repositories at the same time. The implementations of UserRepository probably still reference m_2 and need updating too. The check is simple: the project compiles, and getUser and the other methods still return Observable as their callers expect.